In the own-ratings screen, the view-model method names say the opposite of what they do. The one called on creation only records the "my ratings opened" analytics event. The one that reloads the list is named after back navigation. Make the names and comments describe the real behavior, without changing what the screen does.

In OwnRatingsPresenter, `loadRatings()` only calls `analyticsService.trackEvent` with `ClickOnMyRatingsEvent`. `onBackPressed()` is the method that starts a reload, by pushing `Unit` into `reloadSubject`. The activity calls `loadRatings()` from onCreate. Its comment claims this load is followed by a second refresh in onResume, which is wrong, because nothing is loaded there. `onRefresh()` calls `onBackPressed()`, so a swipe-to-refresh reads like back navigation. I will rename these on OwnRatingsView and the presenter so that `loadRatings()` does the reload and `trackMyRatingsOpened()` records the event. In the activity, onCreate will call `trackMyRatingsOpened()`, its comment will say the list comes from the refresh in onResume, and `onRefresh()` will call `loadRatings()`.

This is a rename only, so behavior stays the same. I also need to check for any other callers of the old `onBackPressed()` or `loadRatings()`, because their meaning silently swaps. Tests should pin down three things. Opening the screen tracks the event exactly once. A refresh emits exactly one value on `reloadSubject`. A refresh records no analytics.